In the Sally editor, confirming a link in the add-link dialog while its card (OGP) image is still loading can make the editor stop once the image arrives after the dialog has closed. The link should be inserted and the editor should stay open.

AddLinkDialogFragment loads the OGP preview bitmap through Glide into a CustomTarget. Its onResourceReady calls binding.ogpImage.setImageBitmap straight away. When the user confirms before the image finishes loading, the dialog closes, onDestroy clears binding, and the late callback dereferences a null binding. That null-pointer exception is probably what ends the activity. The neighbouring callback already carries a comment that binding may be null there, so the smallest consistent fix is the same null check in onResourceReady: skip setting the bitmap when binding is gone. Cancelling the Glide request on destroy would also work, but the guard matches the existing pattern and covers every ordering.

The test in SallyEditorTest opens the editor and enters a URL in the link dialog. It waits for preview_layout to become visible, then confirms while the image is still pending. It waits until lastJs() shows editor.insertLink with that URL, then about 1.5 seconds more for the late image. It finally asserts that the activity is not finishing.